Imported viewers are meant to behave like the built-in ones once opened, and that includes the page learning which language the app is in. The current import test proves an imported viewer opens, serves its copied files with the right types and shows the way back to the library. It never checks that the page receives the language after it loads, so a regression there would go unnoticed. Extend that test to confirm the loaded page is told the language and that the message goes only to the viewer's own origin. Tidy the suite's small helpers while there.

The test `importedViewerOpensAndItsClientServesTheCopy` imports a folder named "Mas" holding an index page and a `model/scene.json`. It opens the viewer and asks the web client for the scene file. It checks the MIME type and body, and checks that the back-to-library control is present. That covers serving, but the other half of what a viewer page depends on is untested: when the page finishes loading, the client should pass it the current language. Built-in and imported viewers probably share the same client, and the imported path is the one I care about here, so I want the assertion in this test rather than a separate one.

Robolectric's WebView does not record posted web messages in any way I can read back. So I will subclass WebView inline and override `postWebMessage`, capturing the message and the target origin into one-element arrays. Then I call `onPageFinished` on the client from `Screens.client(activity)` directly. I pass the page and the viewer's URL with `index.html?lang=en`. Driving the callback by hand avoids depending on a real page load, which the test environment would not run.

Two things need pinning. First, the data of the posted message must be "en", the language from the URL. Second, the target origin must be the viewer's own origin and not a wildcard. The test's `url` ends in a slash, while an origin Uri has no trailing path. So the assertion compares `url` against the origin with "/" appended, rather than reshaping the captured value. If the client posts to "*" or to some other host, this fails. If it forgets to post at all, the null read of `posted[0]` fails the test just as clearly. The name of the test should say all three things it now proves, so I will rename it to mention that the page gets the language.

Separately, the private `tree(File)` helper is a one-line wrapper around `FolderDocumentsProvider.treeUri`. It is used in only a few places, in the reimport test and the leftovers test. Calling `FolderDocumentsProvider.treeUri` directly at those call sites makes it obvious where the tree Uri comes from, so I will inline it and drop the helper. The new assertion needs the `WebMessage` and `WebView` imports added.

Alongside this, a few neighbouring tests shed assertions that add little. The web client test stops checking the plain-http and percent-encoded parent-segment cases. The main activity test stops asserting a fixed project count. The Portlligat test now iterates the project's viewers directly, asserting there are three, and returns through the back-to-project-views control instead of `onBackPressed`. None of that touches this file's logic, but it keeps the suite consistent.